Several test support classes each carry their own copy of the same setup work. They sign up a fresh phone user through the API client and log the app in. They pack and upload a one-page diary the way the editor's save does. They also keep their own list of built screens so the screens can be torn down after a test. The copies have started to drift: one packs no rendered page and waits with its own subscriber. Consolidate this into the shared test helper so every suite registers users, uploads diaries and tracks screens the same way, and fixes land once.

The shared helper, StandIn, already has launch. It builds a screen through Robolectric, calls setup, adds the controller to opened so closeAll can pause, stop and destroy it, and then clears the list. It also has an await used to block on observables. Other kits duplicate pieces of this. StartTestKit keeps its own OPENED list of controllers it builds without calling setup. SocialFixture and BookTestSupport each run fetchValidateCode, then fetchUserByThird with StubServer.lastCode, then LoginHelper.onLoginSuccess. Each also zips a diary and calls uploadDiary. BookTestSupport's zip holds only data.json. The social one also writes an all-black thumb.jpg as the rendered page.

I'll split launch so the remembering step can be called on its own as remember. StartTestKit.build can then hand over a controller it built without setup and drop OPENED. Those controllers may never have been created or resumed, so closeAll's tear-down can throw. It already swallows RuntimeException, so I'll only widen the comment to say the screen may never have got that far. I'll add signUp(phone), which does the validate-code and third-party login round trip and logs in. I'll add uploadDiary(model), which packs a folder holding data.json and a thumb.jpg, sets the package path on the caller's model, uploads it and returns the diary id. The caller keeps control of the model's fields, such as book id, type and topics. The helper owns only the package and the upload. I'm choosing the richer zip with the thumbnail so both callers get what the editor's save produces.

Callers choose the phone number. The social fixture counts up with PHONES, and the book support derives a 139-prefixed number from nanoTime, so signUp just takes the string. SocialFixture still logs out first and BookTestSupport still resets DiaryBookManager and sets the base URL; those stay at the call sites. IOException from the temp file or the image write becomes an AssertionError. A failed upload surfaces through result.getData().

Both fixtures and StartTestKit need their imports trimmed afterwards. Whatever StartTestKit did with OPENED in its own close path still needs a look, so that it routes through StandIn.closeAll. For checks, I want the existing social and book suites to pass unchanged. An uploaded diary should come back with a usable id through the stub server. Screens from build should be destroyed by closeAll even if they were never started.